The info-centre screens have tests only for opening a centre from the main tab and starting a post. Several behaviours users rely on are untested, so a regression in them would go unnoticed. These are: paging through a centre's full post list, pull-to-refresh restarting that list from the newest posts, the centre settings that hide the contact box, products and create-post sections, an empty contact message being refused, an unknown centre reporting a communication error, and the main tab's centre list loading its next page without skipping or repeating entries. I want tests that pin all of this down.

Right now the info-centre screen tests cover opening the first card from the main screen's info-centre tab and the create-post hand-off. The tab lookup lives inside openFromTab. It switches the ViewPager to item 3, finds recycler_view_infocenter in that fragment's view, and waits until it has children. I want a second test that starts from the same tab, so I'll split that lookup into a static helper, infocentreTab(MainTabActivity), which returns the list. openFromTab will call the helper and keep its current behaviour.

First, the all-posts screen. I'll seed eleven copies of an existing post into the store. Each copy gets its own uuid, the title "Tumour board week N" and a December creation date, so week 11 is the newest. The detail page should still show only 5 latest posts. Tapping "view all posts" should start InfoCenterAllPostActivity. Once that screen is built, the list should hold 10 items. Scrolling to position 9 should bring it to 12, and the older seeded post "Tumour board: HER2-low breast cancer" should then be reachable. A page size of ten is what I'm pinning down here. The probable failure modes are the screen not asking for more, or asking with the wrong offset.

The refresh half is awkward. Calling setRefreshing(true) on SwipeRefreshLayout does not call the OnRefreshListener, and driving a real pull gesture under Robolectric is fragile. So I'll read the private mListener field by reflection, set refreshing, and call onRefresh myself. That is roughly what the widget does when its spinner animation ends. It ties the test to a support-library field name, but I accept that over flaky touch simulation. I need imports for SwipeRefreshLayout and java.lang.reflect.Field. After the refresh I'll wait until isRefreshing is false, then assert the list is back to 10 items with "Tumour board week 11" in the first row. This proves the refresh restarts from page one and doesn't append to what was already loaded.

Second, settings. I'll change the oncology centre's settings.widgets in the store: set products.hide to true and remove createPost entirely. Removing it tests the missing-key case, not just an explicit flag. The test will wait until layout_contact is shown, then check that layout_products and layout_create_post are not shown while cardView_events is. In the contact box, I'll fill only the phone and press send. The test should expect the message_cannot_empty toast and no entry in infocenterMessages. Next I'll add contactBox with hide true and open the page again; the contact layout should now be hidden. Last, the uuid "NOPE1" should produce the communication_error toast. All store edits stay inside synchronized (backend.store()), matching the existing tests, since the fake backend probably serves from another thread.

Third, the tab's own paging. I'll add eleven centres cloned from 9QX2M, named "Centre 1" to "Centre 11". The test relies on a tall screen showing the whole first page, so the last card itself triggers the next request. The item count should reach 13. After scrolling to 12, "Centre 11" must be shown and "Centre 9" must still be present. That second check catches an offset that skips entries between pages. Exactly how 13 divides between the seeded centres and the existing ones depends on the store fixture, so I still need to check the fixture to be sure the count is right.

These tests only exercise existing screens, so apart from the helper refactor no production change follows from this file. If any assertion fails, that points to a real paging or settings problem to look into, not something to loosen in the test.